In the category list, a row whose entry is null is left unbound. When RecyclerView recycles a row for it, the row keeps the previous category's name and click handler, so tapping it fires for the wrong item. Null entries should appear blank and not respond to taps.

Right now onBindViewHolder in CategoryListAdapter fetches the Sub at the position and only touches the holder when it is non-null. It sets name's text and puts a click listener on linear_container that reports the bound position to mListener.onItemClicked. Because RecyclerView reuses holders, skipping the null case is not neutral. The row keeps whatever text and listener the last bind gave it. The user then sees a stale category name, and a tap calls onItemClicked with the position that row had before, not this one.

The fix is to reset both pieces of state on the null path: set the text to an empty string and clear the container's listener with null. I could hide the row or filter nulls out of subs instead. That would change positions and item counts, which the listener's position lookup depends on, so resetting in place is the smaller change. I'll also reword the comment. A test should bind a holder to a real Sub, rebind it to a null entry, and check that the text is empty and a click does not reach mListener.